The leaderboard screen's observer no longer lines up with the reworked leaderboard layout. It still drives the podium container, the bottom bar, both countdown timers and the ranking list through the view names the layout used to have. The leaderboard therefore fails to build, or updates the wrong views. The observer should drive the views the layout now provides. The behaviour should stay as it is: the podium or the under-fifty view shows depending on the winners flag, the bottom bar shows only for a logged-in user, both timers count down to the cut-off, and the list fills in correctly.

In the leaderboard branch of ScreenObserver, the fragment's binding is used to toggle topThreeRanksLayout.root against lessThanFiftyUsers based on showWinners. It shows rlBottomBar only when loginUser is non-null. It feeds topThreeRanksLayout.tvTimer and tvTimer the cut-off time, and sets a LeaderBoardAdapter on rvLeaderboard. The layout behind mBinding has probably been reworked so these names have changed. The podium wrapper whose visibility flips is now the progressInclude include, and its countdown is timerText. The bottom bar is timerLayout, its own countdown is timerText, and the recycler is itemsList. The observer has to point at those views.

I am keeping the change to a straight rename of the view references and leaving the logic alone. A null showWinners still leaves both the podium and the under-fifty view untouched. A missing loginUser still hides the bar, while tvRank quietly gets "null" behind it. A missing cutOffTime still becomes 0L for both timers. Each emission still calls observeLifecycle and setTimeFinishListener again on the same views. Reworking that repeated registration is a separate concern and would widen the change without a reason tied to the layout.

One thing still needs a look. The reward and name fields, such as tvThirdReward, are still read from topThreeRanksLayout. Only the visibility toggle and the top timer move to progressInclude. I need to confirm in the layout that topThreeRanksLayout still exists and holds those reward views, and that progressInclude is really the container the winners flag should hide. Otherwise the podium text could land in a view that stays hidden. I also want to confirm that progressInclude.timerText and the top-level timerText are the same timer view type as before. They need to keep exposing observeLifecycle, setTimeFinishListener and setTimeRemaining, and LeaderBoardTopTimerFinish and LeaderBoardBottomTimerFinish must still be wired to the right one. tvRank, tvScore and tvPlayersCount keep their names, so I assume they survived the rework unchanged.

A test should check several things. When showWinners is true, progressInclude.root is visible and lessThanFiftyUsers is gone, and the reverse holds when it is false. A null flag leaves both views as they were. timerLayout follows whether loginUser is null. Both timer views receive the cut-off time, or 0 when it is absent. itemsList gets an adapter over the listing minus its first three entries in the winners path, and the full listing, or no adapter at all, otherwise.